When the location view screen is recreated, for example after a screen rotation or after the process is restored, a second map fragment gets stacked under the same tag on top of the one already restored. The screen should keep exactly one map, reusing the restored one.

Right now onCreate always calls SupportMapFragment.newInstance() and adds it to rootView under the tag "MapItem". When the activity is recreated, the fragment manager brings back the old fragment on its own. So each recreation leaves one more map in the container under that tag. That wastes memory, layers duplicate maps, and probably sends onMapReady callbacks to more than one instance.

I plan to look up "MapItem" with findFragmentByTag first and cast it safely with as? SupportMapFragment. Only when that lookup returns nothing do I create a new fragment and commit the add transaction. I prefer this to checking savedInstanceState, because the tag lookup answers the real question, whether a map fragment already exists, and it copes with a restored fragment of an unexpected type. The getMapAsync wiring further down still needs a look to confirm it runs on whichever fragment is returned. A test should recreate the activity and assert that exactly one fragment carries the "MapItem" tag.